In the sensor bind list adapter, the unsigned reads of delay bytes carry a redundant `(int)` cast around expressions that are already `int`. This adds noise and lint warnings in code that is easy to misread. Clean it up so the reads stay clear and behave exactly the same.

In the adapter, the delay bytes are turned into unsigned values in two places. One reads `delay[reSeq]` for the electrical item row. The other reads `scenedelay[0]` for the applied-device row. Both mask with `& 0xFF` and then wrap the result in `(int)`. In Java, `byte & int` is already promoted to `int`, so the cast does nothing. It only makes the reader wonder whether a narrowing or sign issue is hidden there. The mask is the part that matters: it keeps values 0..255 instead of negative numbers for bytes above 127.

I'm dropping only the cast and keeping the mask. Removing the mask instead would bring back sign extension, and the tenths-of-a-second display would break. The existing comments ("7 shows 0.7", "123 shows 12.3") still hold. A test should check that a byte of 0xFF still gives 255 and that the formatted strings do not change.